The background runnable that fills the diary and find-friend image screens, dismisses the loading dialog and logs load failures still calls helpers and members with unclear names. These include a bare g() on adapters, a raw f field and a cast to s0.h_2 on the item animator, a one-argument grid layout manager, and a transition helper paired with a divider decoration. Related helpers are being moved or renamed elsewhere in the project, so this code needs to build against the standard AndroidX RecyclerView and transition APIs and the project's current dialog and logging helpers, with behaviour unchanged.

This runnable switches on a kind and does several UI jobs. It refreshes the find-friend adapters after a selection and logs a failure with a prefix when loading partner info throws. It dismisses the loading dialog and shows a toast after saving an image or after an upload result. It also builds or refreshes the image picker strip and the selected-image grid for the diary screen and for the find-friend screen. Today every one of those steps goes through names whose meaning is unclear. Adapters are refreshed with g(). The picker's item animator gets a bare field f set to 0L, then a cast to s0.h_2 with g = false. The grid uses new GridLayoutManager(3). The strip is wired with TransitionUtils.attach and a new DividerDecoration. Loading is dismissed through AppUtils and errors go through ExceptionLogger.logWithPrefix.

The other files in this move show the same migration. AppUtils now lives under com.galderix.kit.utils, a CardDialog in common takes over the loading-dialog role, and ItemTouchHelper, SimpleItemAnimator, AutoTransition and TransitionManager come from androidx. The old imports here probably won't resolve once that lands, so this file has to follow. I map each unclear call to what it plainly does. g() on an adapter is notifyDataSetChanged(). Field f on the animator is setChangeDuration(0L). The h_2 cast with g = false is SimpleItemAnimator.setSupportsChangeAnimations(false). The attach call with a divider decoration is really a delayed transition on the strip, so it becomes TransitionManager.beginDelayedTransition with an AutoTransition. Dismissing loading goes through CardDialog.dismissLoading, and the prefixed log goes through ErrorLogger.log with the same StringBuilder prefix and the "FindFriendActivity" tag.

I could instead keep thin wrappers under the old names and leave the call sites alone. That would preserve the unclear vocabulary the rest of the project is dropping, though. Calling the public AndroidX methods directly is clearer and matches the neighbouring classes.

The grid layout manager from androidx has no constructor that takes only a span count, so I pass the RecyclerView's own context along with 3, as the other callback runnable does with its grid context. The three-column layout and the spanCount of 3 on the picker adapter stay as they are. The binding's root layout is read through binding.helper rather than rootView, still cast to RelativeLayout for its context. That field name is unclear, so I need to confirm it really is the root RelativeLayout before relying on it.

On edge cases, I keep the order of operations exactly as it is. The animator is still tuned before setItemAnimator(null) clears it, which is redundant but harmless. The cast to SimpleItemAnimator assumes the default animator is still attached at that point, which holds for a fresh RecyclerView whose default is DefaultItemAnimator, but I should check nothing sets a custom one earlier. The notifyDataSetChanged calls keep their existing null guards on images and items, and the tabAdapter null check in the selection refresh stays.

A test should pin down a few things. On first run, both the diary and find-friend screens get a three-column GridLayoutManager holding the selected paths, and the picker strip ends up visible with a null item animator and a PostLayoutManager. On later runs, the picker images are replaced and the grid's replaceItems is called. The loading dialog is dismissed in each result branch, and the fallback upload-failed text still appears when getMsg() is null. Beyond that, the main check is that the file compiles against androidx with no leftover imports of the old widget, logging and ui helpers.